MemberActivity has two private methods, enterPage and leavePage, whose names say nothing about what they do. One loads the plan list and marquee, and the other shows the red-packet dialog. A comment even warns "despite its name". Readers are misled. The methods should carry names that describe their real behaviour, consistent with the same cleanup in the other screens.

In onCreate, leavePage runs right after initViews. It checks NetworkUtils.isNetworkAvailable and, when offline, calls setLoading(true) and returns. Otherwise it goes on to load the plans and marquee. enterPage is posted through a Handler with a 300 ms delay. It shows the red-packet dialog once per install, gated by the key_show_user_packet_dialog preference and the server flag showHd == 1. Neither method has anything to do with entering or leaving a page. The same pair of names is reused across many unrelated activities and fragments, so I'm giving each one a descriptive name: loadPlans and showRedPacketDialog.

This is a pure rename. Both methods are private, so the only callers are the two call sites in onCreate, and behaviour must stay identical. That includes the call order and the 300 ms delay. The Handler is still not cancelled on destroy, and I'm not touching that here. I'll reword the comment so it no longer says "despite its name". No test logic changes. A build check is enough to confirm that nothing else still references the old names.